The privacy chat dealer activity refers to library types and methods by short, meaningless names: a live-data base class called B_2 and calls to a0 and i. These make the screen hard to read and maintain. It should use the real AndroidX names so its behaviour is clear, with no functional change.

In EmeaPrivacyChatDealerActivity, resultLauncher is held as a B_2 and observed through i(this, ...). The motion container's scroll transition is toggled with a0(ResourceIdsPrimary.scrollTransition, isTopOrBottomReached). ActivityResultHandler is being moved to extend MutableLiveData and to describe its results as going through setValue. That makes B_2 MutableLiveData here, so i is observe. a0 takes a transition id and a boolean, so it is probably MotionLayout's enableTransition. I still need to confirm that signature before renaming it.

I am renaming only, and keeping the local variable typed as the raw MutableLiveData rather than adding generics. Adding generics would mean changing how FunctionObserver and the Function1 observer are typed, and that would go beyond a naming cleanup. The import has to change along with the uses, or the file won't compile. A test should show that a returned result still triggers the retry-or-close handling, and that the scroll transition is enabled only at the top or bottom of the list, or when the container's progress is non-zero.